Clearing recent searches on the search screen writes the empty history to the wrong place. It should save through the same storage the search presenter uses for its recent queries. Otherwise the cleared state may not be what the screen reads back when popular queries reload.

Right now LoadPopularAction takes the presenter from the fragment and saves an empty SearchHistory through presenter.coreComponent.searchHistoryRepository. It wraps that in RxUtils.convert, observes on the main thread, and subscribes HistoryClearedAction, which calls loadPopularQueries, with HistoryErrorConsumer for errors. The subscription goes into presenter.subscriptions. The problem is only the destination. The write goes through the core component's repository, not through the presenter's own component, whose recentQueriesSetting is probably where the screen keeps its history. I could write to both stores, but that risks them drifting apart. So I'll save through presenter.component.recentQueriesSetting.saveHistory with the same empty list.

The threading, the subscription bookkeeping and both callbacks stay as they are. I still need to check that saveHistory returns something RxUtils.convert accepts. I also need to check whether other callers still use searchHistoryRepository for the same data. A test should pin down four things: the setting receives an empty history, loadPopularQueries runs only after the save completes, a failing save reaches HistoryErrorConsumer, and the subscription is tracked by the presenter.